On the forgot-password form, a malformed address such as "customer@telvovia" currently marks the email field with the "email incorrect" message. The field should show the same "required" message that a blank field shows, so the reset form's email errors read consistently.

Right now sendForgotPassword gives its EmailValidator the email_incorrect string as its error message. That means a malformed address gets a different wording from the required text that emptyMessage gives an empty field. The wanted behaviour is one message for both cases on this screen. So I set the EmailValidator's errorMessage to R.string.required and update the comment above the chain to match. I could drop emptyMessage or add a second validator, but swapping the string is the smallest change. The fill_all_fields dialog on btn_save stays as it is. ProfilePresenter's register keeps email_incorrect, so the change is scoped to this form only.

LoginTest's forgot-password step types "customer@telvovia", clicks btn_send and checks the field error. That check now has to expect login.getString(R.string.required) in place of email_incorrect. It should also still confirm that no mail goes out before the address is corrected to a valid one.